Tests that need to let the main looper run for a while each carry their own copy of that waiting loop. One test has a private helper, and another spins a hand-counted loop. The waiting logic should live in one shared place so every test idles the same way and reads clearly.

Right now NearJSNewActivityTest has a private static idleFor(millis) that loops until a wall-clock deadline. Each pass idles the shadow main looper and sleeps 20 ms. SignalDynamicStateDetailTest does the same thing inline, with a fixed 50 iterations of idle plus a 20 ms sleep, and a comment saying it gives every load time to answer. JobSupport already holds the shared waitUntil helper, which polls the main looper against a condition. A time-based sibling belongs next to it, so I move idleFor into JobSupport as a public static and call it from both tests.

I keep the deadline-based version rather than the counted loop, because its meaning doesn't depend on how long idle() takes. In SignalDynamicStateDetailTest the counted loop sleeps at least 50 × 20 ms, so JobSupport.idleFor(1000) is about the same wait. The tests still need to see the same results as before: no markers after the screen is destroyed, and three comments in the adapter. JobSupport probably needs the static imports for shadowOf and getMainLooper, so I'll check those.